Deleting a local draft from the drafts list fails or misbehaves. The list calls deleteDraft from the main thread, but unlike the other repository calls it does no dispatcher switch and runs on the caller's thread. Deleting from the list should just work, and the draft should disappear.

Today MessageComposeViewModel.deleteDraft wraps repo.deleteDraft in runCatching and logs failures, and its doc comment admits it runs on the caller's dispatcher rather than Dispatchers.IO. That is fine when the caller already sits on IO. The drafts list, though, calls it from the main thread, so the repository's storage work probably runs or fails there. My fix is to wrap the repo call in withContext(Dispatchers.IO) inside the view model, matching the other repo calls, and to update the comment. Putting the switch here means every caller gets it, which beats asking the list to switch threads itself. Failures still go through runCatching and SMLog.

For the test, I log in and create an empty draft on IO, then call deleteDraft from a plain runBlocking on the test thread to stand in for the list's main-thread call. The test should check that the result is a success and that the first emission of draftEnvelopFlow(0, emptyList()) has no entry keyed by the draft's uuid.